When a user searches from the home web page, the app opens the native product search screen, but the search box comes up empty. The keyword typed on the home page is lost, so the user has to type it again. The search screen should open with that keyword already in its search field, so the hand-off from the web page feels like one continuous action. A home-page test should cover this path. The page-fetching helper that the home tests rely on should also be available to other test classes instead of staying private to one.

Today the home page's JavaScript bridge handles `navigate("search", ...)` with a JSON payload such as a `keyword`, and that path ends in `ProductSearchActivity`. In `onCreate` the activity finds `et_search_keyword` and the search button and wires up the back button, but it never reads anything from its intent. Whatever the user typed on the web page never reaches the field. The bridge probably already puts the keyword into the intent, since the navigation carries it. I still need to check that it uses the extra name `keyword`, because that is the name the activity will read.

The smallest fix is in the activity. Right after it looks up the `EditText`, it should set the text from `getIntent().getStringExtra("keyword")`. I could instead have the bridge start the activity and then fill the field, or add a new entry point for prefilled searches. Reading the extra where the view is created keeps the activity as the owner of its own state, and any other caller that passes `keyword` gets the same behaviour. If the extra is missing, `getStringExtra` returns null, and `setText(null)` on an `EditText` shows an empty field. That matches what happens now, so plain entries into the search screen do not change. I am not starting a search automatically. The task only asks to show the keyword, and firing a request on open would change how the screen behaves.

For the test in `AppHomeTest`, I start the home screen logged in and call the bridge with `{"keyword":"苹果"}`. Then I build `ProductSearchActivity` from the intent that was started, using the existing `started()` helper, and check that the field's text equals the keyword. Using a non-ASCII keyword pins down that the text survives JSON parsing and the intent round-trip unchanged, not just that some text arrives.

The private `page(String)` helper in this test class opens an `HttpURLConnection` and reads the body as UTF-8. Other test classes need the same thing, so the call sites here should use a shared `AppRun.page` instead. That lets this class drop its own copy along with the `ByteArrayOutputStream`, `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports. The checks that use it keep their meaning: the `navigateToAppLogin` marker for guests, the member's nickname, the `navigate('authfail'` text after the server ends the login, and the lhyp links on the page. `AppRun` has to provide that method with the same behaviour before these call sites compile.

The deep-link test, which opens `DeepLinkEntryActivity` with a `/h5/goods?id=3` link and expects the home web view to load it, comes out of this class along with its import. It is about the deep-link entry, not home-page behaviour. Before dropping it I need to make sure that flow is still covered in a test class of its own, so that no check is lost.

While running the home tests, I also want to tighten `ProductListFragment`'s network callback. It checks `getActivity() != null` once and then calls `getActivity().runOnUiThread` again in several branches. If the fragment detaches in between, those later calls can hit null. Reading the activity once into a local and using it for every `runOnUiThread` keeps the null check meaningful across all the success, error and parse-failure paths.